Clean up the recharge screen and the SDK dialogs. They cast the result of findViewById for no reason and use misleading names, such as a web view client called "Sample" in production, capitalized fields, and a "confuse" button that is really the disagree button. Behaviour stays the same, but the code reads more clearly.

In RechargeActivity the web view is fetched with an explicit (WebView) cast on findViewById. The private WebViewClient that handles onPageFinished is named SampleWebViewClient, which suggests leftover demo code rather than the recharge flow it serves. Since findViewById is generic on the API level the project probably builds against, the cast is redundant. I drop it and rename the inner class to RechargeWebViewClient, updating the single setWebViewClient call that instantiates it. The class is private, so nothing outside this activity references it.

The same cleanup probably belongs across the channel dialogs. That means removing the findViewById casts, renaming AgreementUrl to agreementUrl (assigned through this.), renaming confuseBtn to disagreeBtn, and renaming a caught exception from ignored to e, since it is actually printed. None of this changes runtime behaviour, so a compile plus a quick check that the recharge page still loads and its onPageFinished handling still fires is enough.